The date adapter calls reader.D() to read a date string and writer.O() to write one. These unclear methods do not match Moshi's JsonReader/JsonWriter API. Dates need to be read and written through the standard calls so that date fields deserialize and serialize correctly.

MoshiDateAdapter reads a date by passing the result of reader.D() either to dateFormat.parse (when Utils.demoModeEnabled) or to IsoDateFormatter.parse with a ParsePosition starting at 0. When writing, it builds an ISO-style string, appending 'Z' only in its else branch, and hands it to writer.O(). These names are unclear and are not Moshi's string read and write calls. That is why the adapter does not line up with JsonReader and JsonWriter. The fix is to read the current token with nextString() and to write the built string with value(String). The parsing and formatting logic stays as it is.

The catch block already turns any exception into null. That means a broken read call can fail silently and null every date, so this needs a close look. Other code that relies on the same odd names probably needs the same treatment and should be checked. Tests should round-trip a date, parse a demo-format string with demo mode on, and parse an ISO string with it off. They should also confirm that an unparseable value gives null.